On the change-password screen, the confirm-password field's validation state is filled from the new-password value whenever either field is empty. It should show the confirm-password field's own content, validity and message, so the user gets accurate feedback on what they actually typed there.

In ChangePasswordVM, the branch taken when either confirmPassword or newPassword is empty fills confirmPasswordState using newPassword. Its content, its isValidate from PubUtils.validatePassword and its message from validatePassword all describe the wrong field. If the user types only a confirm password, the state mirrors an empty new password. If they type only a new password, the confirm field reports that value as if it were its own. This looks like a copy-paste slip from the new-password handling.

The fix is to feed confirmPassword into all three assignments in that branch and leave the mismatch branch as it is. When both fields are empty, both validators now get the empty confirm value, which matches what the field holds. A test should set only one of the two fields and check that confirmPasswordState's content, isValidate and message reflect the confirm value.